The wand test waits 40 ticks after each move order and then asserts the goblin's exact coordinates. That ties it to how mob walking plays out in the test server. It should check only what the wand decides and reports: who moves, and when no path exists.

Right now the test summons two goblins and selects the second with `interact`. It uses the wand and checks the "[Dev bar] … moves" line. Then it runs `tick 40` and asserts `second.getX()` is 2.5 within 1e-6. After two `/initiative next` calls, the selection has lapsed and the current monster is the one that walks. The test repeats the pattern and asserts `first.getZ()`. Those position checks depend on pathing and movement speed finishing inside 40 ticks and landing exactly on the block centre. I could raise the tick count, but that only moves the brittleness around. The wand's job is choosing the mover and issuing the order, and the message already shows that.

So I am dropping both tick-and-position pairs. With them gone, the `first` local is unused, so it goes too. `second` is still needed for its id in `interact`. What should stay pinned: the selected monster moves in round 1, the current one (`order.get(0).name`) moves once the selection lapses, and a far-away target gives "can't find a way there." This belongs to a broader trim of assertions across other tests.